When the share icon is copied from assets to the SD card, the output and input streams leak if anything fails partway through, such as decoding, writing or flushing. Both streams should be closed on every path, so repeated failures do not leave file handles open.

The method returns early if the destination file already exists. Otherwise it opens the asset named by LOCAL_SHARE_PIC_FILE_NAME, decodes it into a Bitmap, writes it through a FileOutputStream, and closes shareFileIo at the end of the try block. Any exception goes to the catch, which only logs through KLog. So an exception thrown after `out` or shareFileIo has been opened skips the closing code and leaks the handle. shareFileIo is also declared inside the try, so the catch cannot reach it.

I'll move shareFileIo up next to `out`, declared as null, and add a finally block that null-checks and closes each stream. Each close gets its own try/catch that logs, so one failing close does not stop the other. On the success path the streams are probably closed twice, once in the try and again in finally. That is harmless, so I'll leave the existing closes alone. A test should force a failure after the asset is opened and check that both streams end up closed.